The API observer callbacks in TeamMembersActivity and the announcement observers are still named `c` and `b`. This tells a reader nothing about which one handles data and which one handles an error. That makes the code easy to misread and easy to wire the wrong way. They should carry meaningful names, matching what the sickness requests screen already overrides. The profile intent factory is also due for a clearer name.

In TeamMembersActivity, the members observer overrides `c` for the success path and `b` for the error path. `c` hands the list to `teamAdapter.setMembers` and stops the swipe-refresh spinner. `b` stops the spinner and shows the error with a retry that calls `viewModel.requestTeamMembers()` again. The sickness requests fragment already overrides `onSuccess` on `ApisObserver`, so I rename the overrides here to `onSuccess` and `onError`, and do the same in AnnouncementObserver and AnnouncementVoidObserver. Renaming is better than wrapping the old names in adapters, because it leaves a single vocabulary in place.

The bodies stay exactly as they are. Both paths still end the refresh spinner, and the void observer still ignores both callbacks. `MemberProfileActivity.newIntent` becomes `createIntent`, so `onMemberSelected` has to call the new name. Every other subclass and caller probably needs a look, or the build will break. A test should check that a success response fills the adapter, and that both success and error turn `isRefreshing` off.